Database migration is broken. The saved database location points at the database file itself when it should point at its directory. The new-format question database is opened through the wrong helper. Neither database is closed after the questions are copied. Migration should read from the right source, store a usable directory path, and release both databases before it is marked complete.

Right now, once the old database file is found, dbPath gets its absolutePath. That is the full file path. Other code probably expects a directory ending in a slash so it can add a file name, so I'll store file1.getParent() plus "/". The db_path_absolute and db_path values in the bundle stay as they are, since they are only logged.

In the unencrypted branch, db1 comes from helper.getWritableDb() when it should come from helper1. The encrypted branch already uses helper1. So without encryption, the QuestionDao reads the wrong database, and getQuestions probably returns nothing useful to insert through oldQuestionDao. I'll change it to helper1. After insertQuestions I'll close both db1 and db, so no handles stay open when setDatabaseMigrated(true) runs. I still need to check that nothing later in this method uses db or oldQuestionDao after they are closed. A test should cover the non-encrypted path: questions are copied from the helper1 database, and dbPath ends with a separator.